When the player's plane is hit it should flash red for a frame, but no red flash appears. Also, when the shield closes, its closing animation does not reliably start from its first frame. Both should look right, because they are the player's main feedback on damage and shield state.

In the update where rect_box is recomputed, an isHit frame calls sp.setColor(1, 0, 0, 1), and otherwise sp.setColor(this.getColor()). I believe the draw path gives sp the actor's own colour each frame, so the red tint on sp is overwritten before it is drawn. The hit branch should instead set the actor's colour to red, and the normal branch should set it back to 1, 1, 1, 1. Copying getColor() into sp is pointless once the actor's colour is the one that gets drawn. isHit is still cleared straight away, so the flash lasts one frame. I'll add a short comment saying why the actor is tinted rather than sp. It's worth checking that nothing else relies on the actor's colour, such as fades or alpha tweens, because this now resets it to opaque white on every non-hit frame.

CloseHuDun changes HUDUN_state to HUDUN_2 but leaves HuDun_Index wherever the previous state left it. The closing sequence therefore probably starts partway through or runs past its frames. Setting HuDun_Index to 0 at that transition fixes this. A check should confirm that a hit frame draws red, the next frame draws white, and the shield close always begins at frame index 0.